The bytecode instrumentation class that weaves fast interceptors and inline contexts into methods is out of step with the collaborators it calls. It uses older method names on the fast-interceptor interface, the inline-context interface and the capture-options object. The fast-interceptor interface, for example, declares only `getTargetClass`, and the instrumenter asks for a different name. Inline contexts also lack some queries the instrumenter depends on. The instrumenter needs to work against the current contracts so the agent builds again and instrumented methods still call the right helper class and record what was changed.

Right now `MethodInfo` drives three collaborators. For a fast interceptor it emits an INVOKESTATIC whose owner comes from `getInterceptorClass()` on the `FastInterceptable`, at both method entry and method exit. For each `InlineContext` it calls `init`, then `emitBegin` at entry. It checks `getInterceptor().shouldCallOnMethodEnd()`, passes locals through `setReturnValueLocal` and `setThrowableLocal`, and calls `emitEnd(opCode)` at exit. It reports progress to `captureOptions` through `setInstrumented`, `methodInstrumented` and `addInsertedRange`. The `FastInterceptable` interface declares only `getTargetClass`, so the first of these calls already points at a name that does not exist. The inline-context and capture-options calls probably have the same problem against their current interfaces, though I still need to check each one.

The cleanest fix is to make the interface the single source of truth and update the caller to match it. `FastInterceptable` will expose `getDelegatorClass()`. That says what the class is for: the static helper whose init and exit methods (`STRINGS[9]` and `STRINGS[10]`) the woven code invokes. Both INVOKESTATIC sites then use `getDelegatorClass()`. On the inline side, the calls become `initialize`, `inline`, `getOwner`, `setReturnLocal`, `setThrowLocal` and `onInstruction(opCode)`. Capture options get `setTransformed(true)`, `addPair(methodName, descriptor)` and `addEntry(methodName, descriptor, emitStart, codeSize)`. I could add compatibility aliases on the interfaces instead, but that leaves two names for each operation and lets future callers drift apart again. Updating the one caller is less work and keeps the contracts small.

`MethodInfo` also calls `needsReturnValue`, `needsThrowable` and `setArgsArrayLocal` on inline contexts, so `BaseInlineContext` has to provide them. I'll add an `argsArrayLocal` field that defaults to -1, matching how `returnValueLocal` and `throwableLocal` already start. `needsReturnValue` returns true when the return type's sort is `Type.ARRAY` or higher, which in practice means array and object returns. That fits a context that reads the value at ARETURN. Primitive and void methods therefore get no return local handed to them. `needsThrowable` simply returns true, because any exit path may be a throw. Concrete contexts can override either method if they need different behaviour.

The control flow in `MethodInfo` should stay exactly as it is. The `stopOnFirst` early breaks remain, along with the `isCompleted()` guard before the args array local is set. The entry loop still calls the begin hook even when the context is not completed. The `emitStart >= 0 && emitStart <= codeSize` check in `endEmit` stays, and `setTransformed` still fires only when at least one begin interceptor, fast interceptor or inline context is present. In `visitMaxs`, the pair is still recorded both on the emitted path and when the method is advised.

Other implementations of `FastInterceptable` and `InlineContext`, and the capture-options class, have to declare the new names. Any other callers of the old names need updating as well. A project-wide search should find them, since the build will fail wherever one is missed.

For tests, I want one that instruments a method with a fast interceptor and asserts that the emitted INVOKESTATIC owner is the internal name of `getDelegatorClass()`, at both entry and exit. Another should instrument a method returning an object, plus one returning a primitive, through an inline context that calls the method-end hook. It should check that only the object case receives a return local, and that both receive a throwable local. A further check should confirm that capture options record the method pair and the inserted range, and that the transformed flag is set only when interceptors are present.